Two problems in TimelineDataManager. First, removeListener never removes anything: a listener stays registered until it is garbage collected, so callers that unregister still receive events. Second, findLeftNearestSectionRecByTime gives up at the first section that starts at or after the timestamp, often returning null even when an earlier section exists. Unregistering should take effect immediately, and the lookup should find the nearest preceding section.

Today removeListener calls listeners.remove with a freshly built WeakReference. WeakReference does not override equals, so the new wrapper matches no stored entry. I'll walk the stored references and drop each one whose get() is the same instance as the listener, using identity, which is what registration implies. If several entries wrap the same listener, all of them go. Removing from the collection while iterating it with for-each may throw ConcurrentModificationException unless listeners is a concurrent or copy-on-write collection. I still need to check its type and use an iterator's remove if it is not.

In findLeftNearestSectionRecByTime, the loop returns closetLeft as soon as a section starts at or after the timestamp. If that happens before any earlier section has been seen, the result is null. I'll skip such sections instead, so only sections starting before the timestamp are candidates. The existing stop when distance grows stays as it is. Tests should cover that a removed listener gets no further callbacks, a lookup where the earliest sections start after the timestamp, and the null result when no section precedes it.